The class's HTTP request methods (the GET variants, POST, PUT and DELETE) each create a fallback HTTP client stored in a local variable named "test". The name reads like leftover scaffolding and hides what the object is, which makes these near-identical blocks harder to review and maintain. I'd like the variable to carry a name that plainly describes it. Nothing else should change: the same requests go out, the same log messages are written, and the responses are handled exactly as they are now.

Every request method in this class follows the same shape. It chooses a branch, and in the fallback path it logs " HTTP request - Default Http client, url:" with the URL through DLog.e, builds a new DefaultHttpClient into a local HttpClient called test, and assigns test.execute(...) to res. The request object differs by method: getRequest, httpPost, get, post, put and delete. This block appears twice per method, once in the inner else and once in the outer else, so there are twelve places that declare and use test.

The only problem is the name. test suggests a throwaway or a test fixture, yet it is the client that sends real traffic whenever the other branch is not taken. Someone reading the method could reasonably wonder whether this path is meant for production use. Calling it client states what it is and matches its declared type.

I'll rename it to client in each of these blocks and touch nothing else. A broader cleanup is tempting, because the repeated pattern could be pulled into a shared helper that builds the default client and executes any request. That would change the structure of six methods and would be worth its own focused change. I also want to keep the DLog.e calls exactly as they are, including the inconsistent spacing around "+url" in some of them, so that log output stays byte-for-byte identical.

On scoping: each declaration sits inside its own else block, so the two declarations in one method never share a scope and cannot collide after the rename. The risk is shadowing. If the class has a field named client, the new local would hide it inside these blocks. That would be harmless in these three-line bodies, since the local is used right away, but it would be confusing to read. I still need to check the class's fields, and the code in the non-default branch, to make sure client is not already in use nearby. If it is, I'll pick a different name.

Nothing outside these local scopes refers to test, so no callers, signatures or public API change. I should still search the rest of the class for a stray use of test in the default-client path that these blocks don't cover, so that the naming ends up consistent across every request method.

Behaviour is unchanged, so there is no new logic for a test to cover. The main check is that the code compiles, with no redeclaration or shadowing errors. If the project has tests for these request methods, they should pass unchanged. If it has none, a light test that forces the default-client path for GET, POST, PUT and DELETE against a stubbed endpoint would pin down that res is still set from the executed request and that a status below 300 still leads to reading the entity.